Opening a single notification by its id doesn't work. The single-record lookup does not return the notification's title, body, image and date the way the list view does, so a detail screen cannot show one stored notification. Looking up an id should return those fields as stored, and looking up an id that doesn't exist should return nothing.

Right now `get(id)` runs a query for `_id, title, message, imageurl, date` on the notification table. The table is created in `onCreate` with columns named `body` and `imgntf`, not `message` or `imageurl`. The where clause also compares `_id = id` literally while still passing a bind argument, and there is no `?` for that argument. On top of that, the body and image values are read with `getInt` for what are text columns. I'll select `body` and `imgntf`, use a `?` placeholder for the id, and read both with `getString`. I'll keep the output keys `message` and `imageurl` so callers that already read `get()`'s result probably don't have to change. If no row matches, the `ContentValues` stays empty.

I also want the notification table's schema to come from a single place, so I'll move the create statement into a `NotificationDb.onCreate` helper. That way the query and the schema can't drift apart again. Other readers of that table still need a look.

A Robolectric test should insert a notification through `insertData` and then confirm it loads through `loadnotification`. It should check that `get(id)` returns the id, title, body as `message`, image name as `imageurl`, and the date. It should also check that `get(id + 1)` has size 0.